The code still explicitly casts the results of findViewById, for example `(MySeekBar)` in ProgressGroupView and `(TextView)` in the progress dialog helper. With the generic findViewById these casts are redundant, so they are noise and lint warnings. They should go across the codebase, with behaviour left unchanged.

In ProgressGroupView the constructor inflates lo_progress_group. It then assigns brightnessBar, speedBar and whiteBar by casting each findViewById result to MySeekBar. The fields are probably declared as MySeekBar, so the generic findViewById signature lets the compiler infer the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The listener setup that follows stays as it is.

The same redundant cast shows up elsewhere, for example the TextView tipView in ProgressDialogHelper. I'm applying the cleanup project-wide rather than file by file. I'll check that the compile SDK is new enough for the generic findViewById, and that no call site passes the result straight into an overloaded method where the cast picks the overload. There's nothing new to test. A successful build and the existing screens still working are enough.